The guesser record screen still relies on the old action-bar base activity and the old response and model types, while sibling screens such as the nickname, intro-edit and bank-card pages are moving to the shared base activity and the common API response wrapper. This screen should follow the same structure so the codebase stays consistent. Its behavior should not change: load on open, on pull-to-refresh and on each ReleaseActions event.

Today GuesserRecordActivity extends BaseActionBarActivity. It calls postGuessLeagueDetail(guesserId, league) on the network service interface, observes on the main thread, and subscribes a Consumer typed as ApiResult<StatSectionBuilder>. The accept body gets the GuesserDetailAdapter from the recycler view. When the model is null it keeps the current rows and pay button and only clears the refresh spinner. The other screens in this pass switch to BaseActivity and ApiResponse, so this one should too. Otherwise its generic types stop matching whatever the service interface's postGuessLeagueDetail now returns. I'm changing the superclass, the imports, and the Consumer's type argument to ApiResponse<PurchasePage>. I'm leaving the accept body and the parameter name alone to keep the edit small. The name statSectionBuilderApiResult is now misleading, but it still compiles.

The main thing to check is that postGuessLeagueDetail in the network service interface is declared to emit ApiResponse<PurchasePage>. If it isn't, the subscribe call won't type-check. I also need to confirm that the getters the adapter reads from the response body exist on PurchasePage with the same meaning. I should also probably check that BaseActivity offers the toolbar and lifecycle hooks this screen uses, including event-bus registration for ReleaseActions. A test should load the screen with a stubbed response and check three cases: rows are filled, a null model leaves the existing rows and pay button untouched, and the spinner is cleared either way.